The last popup menu entry's tap handler is named PopupMenuItem7Callback. That is a positional name that says nothing about what the tap does, which makes the menu code harder to follow and maintain. The handler should get a name that reflects its purpose.

PopupMenuItem7 fills in the last popup entry. It sets the label color to black, uses R.mipmap.menu_moreapps as the icon, tints the icon with material_on_surface_emphasis_medium, and assigns PopupMenuItem7Callback(activity) as the callback. The doc comment names that same callback class. The callback's name only says where the item sits in the menu, not what it does. I'm renaming the callback class to AboutCallback, since that name describes its role, and I'm leaving the item builder's name unchanged to keep this change small. The constructor still takes the same MainActivity, so behavior should stay the same.

The rename has to happen in the callback's own source file as well. I'll also search the project for any other references to PopupMenuItem7Callback so nothing is left dangling. In this file, the doc comment and the callback assignment both get the new name. Nothing here needs a new test. A build, plus a manual tap on the last menu entry, is enough to confirm it still opens what it opened before.